The schedule screen's per-law progress list still builds its rows through the old generated item binding for the schedule layout. Other screens have already moved to the shared bindings in the app binding package, so this adapter is the odd one out and keeps the old binding alive. I want each schedule row to go through the shared progress-rows binding instead. What the user sees must not change: the law icon, one progress row per level with a non-zero count, zero-count levels hidden, and an overall bar and "finished/total" text covering only the visible levels.

Today `ScheduleAdapter.createBinding` inflates the old generated item binding for the schedule row, and `onBindViewHolder` casts the holder's binding to that same type. The bind logic maps `lawName` to a short key, with anything unrecognised falling through to an empty string that is still handed to `LawIconMapper.iconForLaw`. It then loads the icon and handles the four levels one at a time. A level whose count is zero has its parent row set to `GONE` and adds nothing to the totals. Any other level gets its row made visible, its progress bar's `max` and `progress` set, its text set to "finished/count", and both running sums increased. At the end the total bar and total text are filled from those sums.

None of that logic needs to change. What changes is the type that holds the views. The shared binding in the app binding package inflates the same `item_schedule_new` layout and looks up the same ids, so the XML stays as it is. It just exposes the views under generic names. Once I add its `inflate`/`bind` entry points, the adapter can switch over with a straight rename. `ArticleDetailsActivity` and `KnowledgeLawFragment` are being moved the same way, so this keeps the screens consistent.

The risky part is the id-to-name mapping, because the generic names say nothing about levels. From the `bind` lookups: `isn_law_img` is `icon`, `isn_lp_last_*` is `row1`/`progress1`/`text1`, `isn_lp_must_*` is row 2, `isn_lp_need_*` is row 3, `isn_lp_new_*` is row 4, and the total count text is exposed as `title`. On the data side, `level10` drives the "new" row, so it goes to `row4`. `level20` goes to row 2, `level30` to row 3, and `level40` to row 1. The total progress bar should be `progress5`. I still need to confirm that `bind` resolves it to the total progress id, because that part of the lookup chain is easy to get wrong.

Another option would be to cast to the plain `ViewBinding` and call `findViewById` for each id. That loses the typed fields and moves missing-id failures to bind time, row by row. The generated `bind` checks every id when the view is inflated and fails immediately if one is missing, which is the behaviour I want. Keeping a second binding class for the same layout would defeat the purpose.

Edge cases all carry over unchanged. Rows are recycled, so each non-zero level still has to set `VISIBLE` explicitly, not rely on the inflated default. When every level is zero, all four rows are hidden and the total reads "0/0" with a max of zero. The empty icon key for unknown law names is still passed through as before. Other uses of the old item binding need a project-wide search before it can be dropped.

A test should bind an item with `level10Count` 10 and `level20Count` 20, finished counts 4 and 5, and the other two levels at zero. It should then assert that `row4` and `row2` are visible, `row3` and `row1` are gone, `text4` reads "4/10", and `text2` reads "5/20". It should also check that `progress5` has max 30 and progress 9, and that `title` reads "9/30". A second case with all levels zero should give "0/0" and four hidden rows. Rebinding a recycled holder from that empty state to a populated one should bring the rows back.